When a logical drive has many partitions (28, for example), the partition editor cannot give each one its minimum width, and the partitions may not all display. Also, typing a size that is not a number (such as "20 GB") into the split prompt raises an uncaught exception on the Swing thread. The editor should still show every partition, and bad size input should change nothing and fail quietly instead of leaving the dialog in a broken state.

The partition dialog probably lays out partitions with a fixed least width each. When the count times that width exceeds the panel, the arithmetic or layout fails or pushes partitions out of view. The split command reads the typed size and probably parses it straight as an integer. A reply like "20 GB" then throws a NumberFormatException from the event thread, and the default uncaught handler reports it. I want the layout to cope when there is not enough room: shrink or squeeze the widths instead of assuming they fit. For the split, I want text that is not a number treated like a cancelled prompt, with no split and no exception. Adding a broad catch around the whole menu action would also hide real failures, so I would rather handle the parse where it happens.

For the test, I work in demo mode. I split the drive 27 times to reach 28 partitions, open the editor from the configuration pane, select the last partition, choose the first menu item and enter "20 GB". Because the exception would surface on the EDT, I install a default uncaught-exception handler that records it. I flush the queue with an empty edt run, then clear the handler and assert that nothing was caught and that the drive still has exactly 28 sizes. Selecting partition 27 also checks that the last partition is reachable.